The Themes screen doesn't hold together. Its view lookup goes through a helper with an unclear name instead of the standard view-binding lookup. The theme-preferences field is typed as an unrelated call-notifier class and nothing ever fills it in. Choosing a theme also refers to a counter, view-model members and a navigation state that no longer match the rest of the app. I want the screen to build its binding the normal way and receive its preferences through injection. Picking a theme should store it and then start the app's theme-change flow.

Today `ThemesFragment` inflates `fragment_skins` and looks up twelve children one after another: `button_skin0..3`, `icon0..3` and `item0..3`. Each lookup goes through `k_2.A(view, id)`, and it is unclear what that helper is. It lives under an `androidx.activity` import, which is not where view lookups belong. The nested null checks keep track of which id failed, so a missing child is reported by its id, and then a `ThemesBinding` is built with the root `ConstraintLayout`. That structure is fine. Only the lookup call is wrong. `ViewBindings.findChildViewById` is the standard call for exactly this, so I am swapping it in one for one and leaving the nesting and the missing-id reporting alone.

The preferences field is the real bug. `themePreferences` is declared as `lateinit var` of type `FakeCallNotifier`, which has nothing to do with themes, and it has no injection annotation. Nothing assigns it, so any read throws an uninitialized-property error. The field's own comment says it provides the selected theme, so its type should be `Prefs`, and it should be marked `@Inject` so the DI graph fills it before the fragment is used. I also need to check that the component really injects `ThemesFragment`, probably through `BaseBindingFragment` or an explicit inject method. Otherwise the annotation alone changes nothing and the field stays empty.

`selectTheme` currently resets `ActivityAbs.clickCounter`, calls `themeSettings.saveTheme` on the main view model, and posts `NavigationState.ThemeChanged` to `navigation`. These names have drifted from the rest of the app. The counter is now `navCount`, and the view model probably exposes `themePreferences` and `navState`. The theme change is handled by `NavigationState.NavigateToSettings`, which stops the service, goes back through the splash screen and recreates. I will point `selectTheme` at those names and keep its order the same: reset the counter to zero, save the theme, and only then post the navigation state. Whatever reacts to the new state reads the stored theme, so saving has to come first. I will update the doc comment so it names the state actually posted and says what that state does.

I considered a broader rewrite, such as moving the lookups into `ThemesBinding` as a static `bind`, the way generated bindings are usually shaped. I decided against it here. The binding class is being written alongside this fragment, and its extra `layout` field is again the root, so its constructor shape has to match exactly what this inflate method passes. Keeping the explicit nested lookups keeps the error reporting readable and this step small. `SettingsFragment` and `StoreFragment` use the same `k_2.A` pattern, so they need the same replacement at the same time. That lets the odd helper's import go away everywhere instead of lingering in one file.

There are a few edge cases. `findChildViewById` searches descendants and returns null when an id is absent, so the first missing id still ends up in the thrown message just as before. The cast of the root to `ConstraintLayout` still throws if the layout root changes type. `selectTheme` is only safe once `primaryViewModel` is available. Nothing in this fragment changes that.

A test should check three things. Inflating `fragment_skins` with all ids present gives a binding whose fields are the matching views. Removing one id produces an error that names that id. Calling `selectTheme` with a value sets `ActivityAbs.navCount` to 0, saves that value through `themePreferences`, and posts `NavigateToSettings` on `navState`, with the save happening before the post. A check that `themePreferences` is initialized after the fragment attaches would catch a missing injection path.